A job that is being cancelled can report itself completed as soon as its children finish, even though its own body has not yet proposed a final result. When a job's parent is some other kind of task handle, the completion watcher it registers on that parent is never unregistered, so long-lived parents keep accumulating watchers for jobs that finished long ago. The cancellation cause is also read from other threads without any visibility guarantee. Cancelled jobs should finish only when they really have, and finished jobs should leave nothing behind on their parent.

In the code that settles the final state, any non-null `cancelCause` immediately yields a cancelled `CompletionResult`, using the body's cause if one was proposed and `cancelCause` otherwise. That is right once the body has proposed something. But if `pending` is still `NONE` and cancellation has only just started, the job completes while its body may still be running. I want the cancelled result only when `proposed != NONE` or `isTerminal()` holds. Otherwise control falls to the existing `proposed == NONE` branch, which probably keeps the job waiting until the body proposes a state. I am keeping the branch order and changing only its guard, so the code that picks the cause stays the same. Separately, `cancelCause` is probably written on the cancelling thread and read on others, so I make it volatile rather than wrap every read in a lock.

For parents that are not `CancellableJob`, `attach` calls `parent.onCompletion(new ParentWatcher(this))` and discards the returned `Registration`. I will store it in a `parentWatch` field. `detachFromParent` will clear the field and dispose the registration, alongside the existing `removeChild` path. I still need to check that disposing is harmless when detach runs right after attach on an already-completed job. Tests should pin two things: a cancelled job whose children finish before its body returns stays incomplete until the body returns, and a finished child of a foreign parent leaves no handler registered on that parent.